The tools (menu) screen shows blank text in several places. The navigation title is empty, the membership card button has no label in either VIP state, and the "please log in" toast for cloud files, orders, audio-to-text and video-to-text pops up with no message. The video pickers for video-to-audio and video-to-text also need to hand the chosen file's real path to the next screen. They should use the same album picker and ad-statistics code as the rest of the app. The screen should read properly and behave like the menu adapter.

Right now MenuFragment sets several strings to "". These are the navigation title in initView, the btnGoVip label in both the simple-VIP and diamond-VIP branches, and every showToast shown when UserManager.isLoggedIn() is false. A user who is not logged in taps cloud, orders, a2t or v2t, gets an empty toast, and lands on LoginActivity with no explanation. The card button shows nothing whether or not the user already has the membership. The fix is to fill in the intended text. The title becomes "工具" and the login prompt becomes "请先登录", which matches the toast MenuAdapter already shows for orders. The button reads "查看权益" when the user holds the relevant membership and "立即开通" otherwise. The card titles next to it already carry real text, so only the empty ones change.

The fragment also gets its host through n2(), a method whose meaning is unclear from its name. It is used for MobclickAgent.onEvent, AdStatistics.handleAdJump, the MainActivity cast for handleJumpUrl, the BaseActivity stored in initView, and getFragmentActivity. I want the standard requireActivity() everywhere. It says plainly that the fragment must be attached, and if it is not it fails with a clear IllegalStateException. One edge case needs care. getFragmentActivity is handed to the presenter, and a presenter callback that arrives after the fragment detaches will now throw. MenuPresenter's usage still needs a look to confirm it only calls this while the view is live. The click and banner handlers all run while the fragment is on screen, so those are fine.

The two pickers go through MediaPicker.video and need three nested casts to ChoiceBuilder, because the builder's chained methods apparently return a base type. That is noisy and hides the real configuration. The menu adapter and the popup window code are moving to com.yanzhenjie.album.Album directly, and Album.video(activity) chains singleChoice, camera(false), columnCount(3), onResult and onCancel with no casts. I'll switch both pickVideoToAudio and pickVideoToText to it so there is one picker in the app. I'll keep the existing callbacks: openVideoPreview and openVideoSubmit on a result, and onPreviewPickError and onSubmitPickError on cancel. The other option is to keep MediaPicker and only tidy the casts. That would leave this screen on a different picker from its neighbours, so I'm not taking it.

The result is a list of AlbumFile, and the path is read with o(), which is an unclear name. AlbumFile exposes getPath(), so both open methods put getPath() under "key_path" for VideoPreviewActivity and Video2TextSubmitActivity. Each method has an early return before it builds the Bundle. I'm leaving that guard as it is; it should keep arrayList.get(0) from running on a result it rejects.

The imports follow from this. chooser.ChoiceBuilder and picker.MediaPicker go away, Album comes in, and AdStatistics comes from ad instead of helper, the same package MenuAdapter already imports it from. Other files in the project are making the same moves: ErrorAwareObserver, dialog.ConfirmDialog, UserManager. I should check that nothing else still depends on helper.AdStatistics before anyone thinks about dropping it.

A test should pin down four things. The title reads "工具" after initView. The button text follows isVip or isDiamondVip in each mode. A logged-out tap on each gated item shows "请先登录" and opens LoginActivity. A picked video's getPath() arrives as "key_path" in the right activity. I also want a check that cancelling the picker reaches the matching error handler.